The OLAP tests keep several copies of the same set-up. Each base class signs on, connects to the local OLAP server and builds the small Year/Measures/Market sample cube in its own way, so the cube-view and outline tests drift apart from the datasource tests. I want one shared sign-on, connection and sample-cube builder that every test package uses, so that fixing it once fixes it everywhere.

Today EssMemberSelectionTest and EssCubeOutlineTest extend OutlineTestBase and get their cube from its cube() method. CubeViewTestBase repeats the sign-on in its own @BeforeAll, keeps its own static s_domain, s_olap and counter, and builds the Year (Qtr1 (Jan, Feb), Qtr2), Measures (Sales alias Revenue, COGS), Market (East, West) outline by hand. OlapTestBase in the datasource package already handles the connection and unique application names. It is package-private, though, so other packages cannot extend it. I'll make it public, make its fields and helpers protected, make names public, and add a smallCube() that builds and saves that outline in a new application. Both metadata tests then extend OlapTestBase and call smallCube(), and CubeViewTestBase becomes a thin subclass.

The tests check dimension order (Year, Measures, Market) and child order, and smallCube() has to keep that. That is why the root passes Qtr1 as the predecessor for Qtr2, and Jan is created after Feb. Application names now come from name("Small") instead of a per-base counter, so names stay unique across packages. OutlineTestBase probably becomes unused and needs a look, along with any other callers of cube().